On the category switches screen, scrolling through a long list makes reused rows misbehave. A row can flip another category's saved choice, and it can lose its description text for good. Each row should show its own category's saved state and description every time it is bound.

In onBindViewHolder I set the switch's text, then call setChecked from prefs.getLocationCategories, and after that I set the description. A recycled holder still carries the listener it was given for its previous category. So setChecked fires that listener, which probably adds or removes the old category's slug in the saved preferences. The description has a similar reuse problem. An empty getData() sets content to GONE, and nothing sets it back, so a later category that has data stays hidden. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set content VISIBLE in the non-empty branch. I could compare the old and new checked state instead, but dropping the listener fully separates the two bindings.

The listener is presumably attached again later in this method. I still need to confirm that. A test should bind two holders to each other's positions, as scrolling does. It should then assert that the stored categories are unchanged, that the switch matches the new category, and that the description is visible.